When the organisation-structure import marks someone in the DMS as inactive, every system user whose login merely contains that inactive login is deactivated too. A short inactive login such as "zast" can therefore lock out an unrelated, still-employed user like jas/zastepca. Only the user whose login actually is the inactive one should be deactivated.

In GetWSDLData, the loop over the system's users checks each one against disactivatedUsersDataList using login.contains(desActUser.get("Login")) plus otherUser.isActive(). The nearby comment says substring matching is intended. That is the bug: any login that embeds a shorter inactive one also counts as a match. The inactive DMS login is probably built the same way as the system login, with the domain prefix. In that case "jas/zastepca" contains "jas/zast" and gets deactivated. If the logins are formed alike on both sides, exact equality is the right test. I'm switching to equals and keeping the isActive guard and the break. I'm not adding any looser normalisation, such as trimming or case folding, because both sides should already match exactly. I'm also rewriting the comment so it no longer promises substring matching.

The test inserts an inactive employee with login 'zast' and runs the task with domainName=jas. It then queries pm_users and asserts two things. First, jas/zastepca is still active. Second, jas/old is inactive, which shows that genuine deactivation still happens.